The "recharge any number" and "traffic for any number" requests still go through the hall's own HTTP client, while other models are moving to the shared common network request with a per-model log tag. These requests should use the shared path too. Callers and presenters should keep passing the hall's existing callbacks.

Right now Charge4MoreModel declares its three fetch methods with the hall's `BaseNetRequest.Callback` from `com.mobile.businesshall.network`. The implementation hands that callback straight to `HttpClient.post`. I want the implementation to call the common `com.miui.common.network.BaseNetRequest.post` with a tag and wrap the hall callback in a small adapter that forwards `onFailure` and both `onResponse` overloads. That puts two classes named BaseNetRequest in the same file. So I import the hall's `Callback` directly and leave the bare `BaseNetRequest` name for the common one. I do the same in the interface so the override signatures read the same way, and the underlying type does not change.

I could switch the interface to the common callback type, as PayResultModel does. That would reach into every presenter that builds these callbacks, so I leave that out here. HomeModel has nullable type arguments, so the adapter should take `Callback<in T>`. A test should check that a success, a raw string response and a failure each reach the hall callback unchanged.